When the old phone is being switched away from, the exit setup step does not start listening for the watch's message that it has left setup. Instead it tries to send a message through the listener registry and returns an untyped result. The step should register for that incoming message and report plainly whether registration succeeded, so the phone-switching flow can react or retry.

Today `exitPhoneSwitching` calls `messageClientReceiver.send` with `WearMessage.EXIT_PHONE_SWITCHING.getPath()` and wraps the outcome with `zzapq.zzc` into a `Result2<*, *>`. `messageClientReceiver` is a `MessageListenerRegistry`, and `ExitSetupStepImpl` is itself a `MessageClient.OnMessageReceivedListener`. So the real need is to add the step as a listener on the watch's exit path, not to send anything. The star-projected result also tells the caller nothing useful. I'll put the registration in a small callable, `ExitPhoneSwitchingContinuation`, that implements `suspend () -> Result<Unit>`. It calls `addListener(WearPaths.exitSetup.path, step)`, converts the task through `zzapq.zzb`, whose name is unclear but which probably yields a `Result`, and maps the value to `Unit`.

A callable object lets `exitPhoneSwitching`, which the step launches on the main dispatcher, invoke and retry it. That retry logic still needs a look. So does whether a repeated `addListener` registers the step more than once. A test should check that invoking the callable registers the step on `/setup/exit`, that a failed registration task comes back as a failed `Result`, and that success yields `Unit`.